The long-press menu on public-account and subscription messages is driven by two separate helpers: one for the message list and another for the rows inside a subscription card. They overlap but have different names and calls, and the card adapter needs a type the message adapter only gets by converting. The two should share one chat-menu long-click component, so the menu offers the same things with the same attached link wherever a message is long-pressed. Behaviour should not change: the header passes no link, data items and card rows pass their own.

Today PublicMessageAdapter builds a ClickHelper from the activity in its constructor. Before each long-click listener is attached, it calls bindUrl: with null on the header path, and with the item's url on the two data-item paths. For the subscription card it calls obtain(position, null, false) and hands the result to SubscribeMessageAdapter. That adapter expects a LinkLongClickListener from a different package. On every row bind it calls setLink(link) and installs the returned object as the row's long-click listener. So one menu is reached through two classes with different verbs, and ClickHelper has to produce the other type.

I am moving both adapters onto MessageLongClickListener in easemob.ext.chatmenu. In PublicMessageAdapter the field keeps its name, clickHelper, to keep the edit small, but its type and construction change. bindUrl becomes setExtUrl with the same argument on each path, so the header still passes null. obtain becomes setMenuParams with the same position, null and false. SubscribeMessageAdapter's field and constructor take the new type, and setLink becomes withExtUrl. I am not adding an adapter or wrapper that keeps ClickHelper alive. Keeping two names for one job is what I am trying to end, and a bridge would keep the conversion step.

The edge case I need to check is the shared instance. The comment in SubscribeMessageAdapter already says one listener is reused across rows and holds only the last link unless the setter returns a new object. I have to confirm what withExtUrl returns, because that decides whether each row's menu carries its own link. The same concern applies to setExtUrl on the adapter-level instance as list items are recycled. setMenuParams must also return the listener type itself, since its result goes straight into the SubscribeMessageAdapter constructor.

Any other callers of ClickHelper or LinkLongClickListener need a look, since both are probably referenced elsewhere. A test should long-press the header and see no link in the menu, long-press each data item and see that item's url, and long-press two different rows of one subscription card to check that each shows its own link.